The parameter names on the dialog helpers in AlertDialogBuilder are generic. Callers passing named arguments write title and message, which don't say which dialog the text belongs to. Rename them to errorTitle and errorMessage for the error dialog and loadingTitle for the loading dialog, with no change in behaviour.

Today showErrorDialog takes title and message and passes them straight to setTitle and setMessage. createLoadingDialog takes message and, when it is non-null, adds a centered TextView under the ProgressBar. Nothing about the behaviour is wrong. The problem is that the names say nothing at named-argument call sites, and they read the same as the builder methods they feed. I am renaming the parameters to errorTitle, errorMessage and loadingTitle and keeping every type, nullability, default and the onDismiss argument exactly as they are. The null check in createLoadingDialog stays, so a null loadingTitle still gives just the spinner. The KDoc still calls that text an optional message, so I should reword it to match.

Kotlin parameter names are part of the API for callers that use named arguments. So every call site that passes title =, message = or message = to these helpers has to be found and updated. Positional callers are unaffected. A test should pin down that a null loadingTitle adds no TextView and a non-null one shows its text. For the error dialog, it should check that the title and message reach the AlertDialog unchanged.